Request and log file names are stamped using a 12-hour hour field with no AM/PM marker. Morning and afternoon runs can therefore produce the same stamp and sort out of order. Separately, a generated command line is left without its closing parenthesis when an element has no values. Stamps should use a 24-hour hour and the command line should always be well-formed.

In dateToString, the hour comes from Calendar.HOUR, which runs 0–11. Its Javadoc even says yyyyMMddhhmmssSSS, 12-hour clock. Because the stamp has no AM/PM part, 09:30 and 21:30 on the same day give the same digits. That can collide file names, and it breaks chronological sorting of request and log files. I'll switch both the less-than-10 zero-padding check and the appended value to Calendar.HOUR_OF_DAY (0–23) and change the doc to HH, 24-hour. The padding logic stays the same, so hour 0 still prints as "00". A test should pin a time such as 21:05 to "21" in the hour slot and midnight to "00".

In the command-building loop, the closing ")" goes on only while iterating over vals. When vals.getLength() is 0, nothing appends it, and the parenthesis stays open. I'll append ")" in that empty case and leave the populated path as it is. A test should cover an element with no values to confirm the parentheses balance.